The home fragment's code has a few small readability problems that make it harder to maintain than it should be. The API success handler casts the result a second time right after storing it in a field. A local Context in the header view holder is named `activity`, which suggests an Activity it is not guaranteed to be. The click handler re-reads and re-casts the view tag after already checking it. There are also stray parentheses around a constructor argument. Tidy these up so the code reads clearly, with no change in behaviour.

Right now `onApiSucceed` casts `result` to `HomeInfo`, stores it in `mHomeInfo`, and then casts `result` again to pass it to `mAdapter.setData`. Both expressions refer to the same object, so passing `mHomeInfo` is equivalent. It also makes plain that the adapter receives exactly what the fragment keeps. The `Log.e` call still logs `result`, and I leave it alone because it has nothing to do with the cast.

In the header's hot-goods loop, the local is declared as a `Context` but named `activity`, and it is taken from `mViewPager.getContext()`. A view's context is not necessarily an Activity; it could be a wrapper. The name is misleading, so I rename it `context` and update the two `getString(R.string.home_price_format, ...)` calls that use it. Another option is to actually fetch the Activity from the fragment. That would add lifecycle and null concerns for no gain, since only string formatting is needed and any Context can do it.

In the click handler, `tag` has already been read from `v.getTag()` and checked with `instanceof GoodCategory`. The branch then calls `v.getTag()` again before casting. Casting `tag` directly matches what the `GoodInfo` branch already does and removes the redundant read. The existing comment says views without a `GoodCategory` or `GoodInfo` tag do nothing, and that still holds because the instanceof checks are unchanged. The parentheses around `mFragment` in `onCreateViewHolder` are purely cosmetic, so I drop them.

None of this should change behaviour. The same object reaches the adapter, the same strings are formatted, and the same navigation happens on click. No other file needs to change, because all the renamed and simplified names are local. There is no new logic to test. The existing behaviour worth pinning down is this: after a successful load, the adapter holds the returned `HomeInfo`. Clicking a category view should open `FragmentGoodList` for that category, and up to three hot goods should show formatted prices.